Every sync use case configures SyncConfig and StandardChangeHandler with different, inconsistent parameter names for the same concepts: the event key, channels, mapper, upsert, delete, sync and serializer. This makes the call sites hard to read and review and easy to get wrong. All call sites should use one uniform set of names.

Right now this user-zone sync builds its GenericSyncUseCase through SyncConfig with preferenceKeyLastSyncUserChange, channelSource and entityDeserializer. Its StandardChangeHandler takes entityMapper, upserter, deleter and syncer. Sibling use cases pass the same roles under other labels such as tag, channels, filterTopics, sources, toDomain, safeUpsert, backfiller and snapshotSyncer. The zone variants drift the same way. Each call site probably reflects whatever its author picked, so the shared config types cannot have one stable signature.

I'm settling on one vocabulary across SyncConfig, ZoneSyncConfig and both handlers: eventType, tableName, channelSources, changeHandler, entitySerializer, mapper, upsert, delete and syncFn. Keeping per-site aliases would only preserve the confusion. Since these are named arguments, every caller has to be updated together, including the zone config sites, or compilation breaks. The values passed stay the same, so behaviour should not change. The event strings such as "user_zone_change", the table names and the UserChannel(100) source keep their values. Tests should confirm each use case still subscribes with the same event type and table, and still routes upsert, delete and sync to the same repository methods.